The UDP talkie between cluster nodes still works against the old error-record class, the old slave-IP list and the old isSlave/isMaster config flags. Those have all been moved or renamed elsewhere in the project. It should use the new error store when the master is down, the new cluster-role flags, and only the slaves currently active, so that broadcasts do not go to dead nodes and the code compiles again.

Today UdpTalkie imports ErrorRecord from nxd.dns. When masterDown is set, findEntry answers locally through the static ErrorRecord.lookup(ip, domain). sendToSlaves loops over NodeStatus.getSlaveIps(), which is every configured slave. The login and logout notifications branch on config.isSlave and config.isMaster. AppConfig now exposes isSlaveNode and isMasterNode (cluster_mode 1 = master, 2 = slave), and RequestWorker already tests isSlaveNode, so the old field names are gone. The error records have moved to nxd.filter, and the local lookup now sits behind the ErrorStore singleton's find. That makes it a rename-and-rewire in this file rather than a change in behaviour, except in one place. Sending only to getActiveSlaves means a slave that NodeStatus considers down no longer gets /ANL or /LO lines. Those packets would be lost anyway, and this saves sending them.

The branch structure stays exactly as it is: a slave forwards to the master, a master fans out to slaves, and a stand-alone node does neither. The master-down fallback in findEntry still comes first, and the "/E ip domain" query is unchanged. I still need to check that NodeStatus really offers getActiveSlaves and how it decides a slave is active. A test should check three things. First, with masterDown, findEntry returns what ErrorStore finds. Second, a master sends /ANL and /LO only to active slaves. Third, a node with neither role flag set sends nothing.